The image-text snippet data classes (V2ImageTextSnippetDataType34, 33, 23, V3ImageTextSnippetDataType35 and others) declare their JSON keys with an annotation called `kt5`. Its name says nothing, so a reader cannot tell it is a serialized-name mapping, and tooling built around Gson may not treat it as one. These models should declare their keys with Gson's standard field-naming annotation instead. Every JSON key and alternate key must stay exactly as it is, so parsing of existing server responses does not change.

Today each constructor property in V2ImageTextSnippetDataType34 except the five min-lines fields carries two annotations: `@kt5("...")` with the JSON key, and `@qy1`. The keys are plain snake_case strings such as "image2_placeholder", "rating_snippets", "stroke_radius" and "right_toggle_button". In V3ImageTextSnippetDataType35 the same annotation is written as `@kt5(value = "id", alternate = ["identifier"])`. That is the same shape as Gson's `@SerializedName`, with a primary key and a list of alternates, so `kt5` is serving as the serialized-name annotation here. Its name hides that.

The problem is readability and tooling rather than behaviour. Someone scanning these models sees `kt5` and has to go and find what it is before trusting the key mapping. Lint checks, IDE inspections and keep rules that look for `SerializedName` probably don't recognise it either. The fix is to declare each key with `com.google.gson.annotations.SerializedName` and drop the `unnamed.kt5` import, keeping every key string as it is.

I'm swapping the annotation in place. I'm not renaming the properties to match the JSON and dropping the annotation, and I'm not writing a custom adapter. Either of those would change Kotlin property names that views and binders use, or add parsing code with its own risks, all for a naming problem. I'm leaving `@qy1` alone. What it does is unclear to me, and it isn't part of this change, so it stays next to each new annotation in the same position.

Care is needed at a few points. The `alternate = ["identifier"]` on `id` in type 35 has to carry over as `alternate`, or payloads that send "identifier" will quietly leave `id` null. Key strings must match character for character; in type 34 the subtitle key is "subtitle", while type 35 and type 23 use "subtitle1" for `subtitleData`, so I shouldn't tidy these to match each other. Some properties have no annotation on purpose: `titleMinLines` through `subtitle4MinLines` in type 34, and `spacingConfiguration` in type 35. They must stay bare so I don't start mapping client-side state from JSON. Defaults such as `Int.MIN_VALUE` and `shouldHideElevation = false` are left as they are. I also need to keep `private val` properties like `topLeftTagData` and `shouldHideBorder` in type 23 annotated just as before.

This isn't limited to one file. Types 33, 23 and 35 need the same change, and other snippet models probably import `unnamed.kt5` too. I'll search for every remaining use and convert each one, checking for `alternate` arguments as I go. Once nothing references `kt5`, whether it can be deleted still needs a look. Shrinker or keep rules that mention it may also need updating so `SerializedName` fields keep their names in release builds.

A test should pin down that parsing is unchanged. I'd run Gson over a JSON sample for V2ImageTextSnippetDataType34 containing "image2_placeholder", "bottom_container", "stroke_radius" and "right_toggle_button", and check that each lands in its property. I'd also check that `titleMinLines` stays `Int.MIN_VALUE` when the JSON has no such key. For type 35, one case should send "identifier" and another "id", and both should fill `id`. A round-trip serialisation check should show the output keys still in snake_case.